The group order cart screen (route "/pickup_group_order") does not work yet. Nothing in the app supplies that screen with the group order's state, and it needs that state to run. What it needs most is the purchase hints for the order. Opening the route should show the cart layout with this state already in place. The state should stay the same for as long as the group order is active. Without it the shared group ordering flow stops at the cart, and users cannot move on from building a group order.

The view-model component already implements a long list of per-screen injector interfaces, including the group menu and share-bill ones. The share-bill inject method is empty because that screen takes its view model from the view-model map. The cart screen is different: its activity holds a lateinit `groupOrderComponentManager` that the Hilt base expects to fill in through a `PickupGroupCartInjector`. The component does not implement that interface, and nothing creates a manager for the group order. The field would therefore never be set.

I plan to add `PickupGroupCartInjector` to the implemented list. The new inject override will delegate to `PickupGroupCartPresenterInjector.injectPresenter`, which writes the field from another package. That class no longer implements the interface it used to implement (named `b_2`, whose purpose is unclear), so it is called as a plain static helper. For the manager itself I will follow the pattern `couponComponentManager` already uses: a synchronized, lazily created component manager built from a supplier of a small component class. Here that class is `GroupOrderCImpl`, which returns one `PurchaseHintPrimary` from `getProductComponent`.

I am not reusing the coupon manager because its `MenuCImpl` belongs to a different flow. A separate manager lets the group order's hints live until that manager is reset, independent of the menu's lifetime. Keeping one manager per component instance means recreating the activity should probably hand back the same hints. The activity, its Hilt base and its layout change alongside this. A test should check three things: after injection the activity's field is non-null, two injections give the same manager instance, and one group-order component always returns the same `PurchaseHintPrimary`.